The callback interface that SubmitFragment defines for its host activity is spelled OnPersonInfoSubmitLinstener, with a stray "n" in "Listener". The misspelling appears in the class Javadoc, in the interface declaration, in every cast of getActivity() inside SubmitFragment, in PersonInfoActivity's implements clause, and in a cast in SelectProvinceFragment. It makes the API harder to search for and invites new code to copy the wrong name. The interface should be correctly named OnPersonInfoSubmitListener everywhere it is used. Its method, its contract and its runtime behaviour stay exactly the same.

SubmitFragment declares a nested interface, OnPersonInfoSubmitLinstener, with one method, onPersonInfoSubmit(int type, String editStr). On success, the fragment casts getActivity() to that interface and calls it. It does this in three callbacks: after saving the login data for the gender path, after the real-name update (which also broadcasts "change_realname"), and in the callback that shows toast_set_passwd. The class Javadoc names the interface too, since it explains that the host must implement it. The only problem is the spelling. Nothing about the behaviour is wrong.

I could leave the old name in place as a deprecated sub-interface of the new one. That would only matter if code outside the project implemented the interface. It is a nested interface of a UI fragment, and the known users all change together with it: PersonInfoActivity implements it, and SelectProvinceFragment casts to it with SUBMIT_TYPE_SCHOOL. A plain rename is therefore cleaner. An alias would keep the typo alive and make every implementer choose between two names. Before I finish, I still need to search the whole project for "Linstener" to catch any other implementer or cast, including in XML or reflection strings, though a string reference is unlikely. A missed implementer would probably fail to compile because it names the old type. A missed activity that relies on a cast would instead fail at runtime with a ClassCastException.

For edge cases, the rename does not touch the getActivity() null checks, the order of saveLoginVo, the toast and the broadcast, or the finishSelf and popBackStack calls. I will keep each of them exactly as it is. The method signature also stays the same, so PersonInfoActivity's existing override does not need to change beyond the implements clause.

A test should confirm that PersonInfoActivity is assignable to SubmitFragment.OnPersonInfoSubmitListener. It should also check that a successful submit in SubmitFragment still calls onPersonInfoSubmit on the host with the right type and value, for example "1" or "2" for gender. In practice the compiler catches most of this, so a full project build is the main check, together with a search showing no remaining references to the old spelling.